When the cluster comparison meets two objects whose concrete classes differ, the result goes wrong. An "Object Class Type" difference is recorded only when the side-specific object has no non-null attributes. When that object actually carries data, the class mismatch is silently dropped. So comparisons report no class difference exactly when there is real content behind it, and report one for empty objects. The class-type difference should be recorded when the object has non-null attributes. This holds everywhere the check appears, for both the left and right sides.

In each of the class-mismatch branches, the code sets diff from hasNotNullAttr(includeDynamic, includeDeep), called on compareLeft or compareRight. It then guards r.addNestedResults("Object Class Type", new PrimitiveCompareResults(leftActualClass.getName(), rightActualClass.getName())) with if (!diff). The name hasNotNullAttr and the variable name diff suggest that true means "there is something here worth reporting." The guard is inverted: a class-type difference is added only when the object is effectively empty, and it is skipped when the object holds data. That is backwards from what a comparison report should say.

The fix is to flip the condition to if (diff) so the nested result is added when the object has non-null attributes. I could instead change what diff is assigned, for example by negating the call. But that would make the variable name lie. It could also affect any later use of diff in the same block, which I'd still need to check. Flipping only the guard keeps diff's meaning intact. The same inverted pattern appears six times, as a left and a right branch in each of three separate comparison sections, and all six must change together. If some are left alone, one attribute type would report differently from the others. Other generated compare classes probably share this template and likely need the same correction, so they still need a look.

A test should compare two objects of different concrete classes where one side has at least one non-null attribute. It should assert that an "Object Class Type" nested result appears with both class names. It should also cover the case where the object has only null attributes and assert that no such entry is added. Both the left-side and right-side paths need checking, with includeDynamic and includeDeep varied where they change what hasNotNullAttr sees.